The binding implementation for the fragment_local_music_list layout is currently named RoomSearchBinding, which doesn't match its layout and misleads anyone reading the mapper or the class. Its name should follow the layout it binds, so lookups and maintenance aren't confusing.

Right now DataBinderMapperImpl, in case 65, checks for the tag "layout/fragment_local_music_list_0" and constructs a RoomSearchBinding. That class extends FragmentRoomHeaderBinding and maps views such as recycler_view, but its name says "room search" while it is the implementation for the local music list layout. The mismatch is purely naming. It makes the mapper hard to follow and makes it easy to confuse this class with whatever actually backs a room search screen. I'm renaming the class to follow the layout-plus-Impl convention already used by neighbours like RedPacketBindingImpl and ShopBuyBindingImpl, rather than renaming the layout or the base class.

The rename touches the class declaration, both constructors (the public one calling mapBindings with 8 bindings and the private one taking the Object[]), the import in the mapper, and the instantiation in case 65. The error message and tag string stay as they are. Other references to RoomSearchBinding elsewhere in the project still need a search. A test should inflate fragment_local_music_list and assert the returned binding is the renamed implementation.